What happens when the user leaves the home screen has no test coverage. When the user presses back, the app may show a custom ad dialog that comes from the backend, open the share screen, or simply finish. None of these paths is checked today. A change to the ad feed, the store-link labels or the exit buttons could break quietly. I want tests that cover each outcome. The ad dialog should show the app's name, its download count and the right store label for Galaxy Apps and Google Play links. Its buttons should open the link or exit. With no ad, the activity should finish. With sharing turned on, the share screen should open first and get a message.

The home activity's back handling decides between three outcomes. With sharing on, it starts ShareAppDialog with a "message" extra and finishes. Otherwise it asks the backend for a custom ad. If a notification comes back, it shows a dialog with the title, downloads and a store button. If nothing comes back, it finishes. The existing HomeActivityTest only covers launching, notifications and the options menu, so none of this is pinned down. The ad path needs a network answer, and a Robolectric test cannot reach the real backend.

I'll use the BackendRule that the other new tests (AdsTest, FeedbackActivityTest) rely on. It takes a canned ad JSON through backend.ad(...), and backend.runTasks() drains the background work so the response lands before I make assertions. Adding it as a JUnit @Rule keeps the existing tests as they are and gives the new ones a controlled server. I prefer this to mocking the HTTP client inside the activity, because the JSON parsing and the dialog binding then run for real.

For the ad dialog, one test loops over two links. A samsungapps:// link should show "GET FROM GALAXY APPS" and an https link should show "GET FROM GOOGLE PLAY". That branch on the link scheme is the part most likely to regress. I read the latest dialog through ShadowDialog and check txtAppName. I check txtAppDownloads for "500 Download", which is the downloads value plus the suffix the layout appends. Clicking layoutPlayStore should start an activity whose data string is the exact link, and home must not be finishing yet. Clicking txtExit must then finish it. I set Constants.SHARE_DIALOG to false first so the share path does not take over.

The second test covers the other two outcomes. With no ad configured, back followed by runTasks should finish the activity. Then, with CUSTOM_ADS off and SHARE_DIALOG on, back should start ShareAppDialog by class name with a non-empty "message" and finish. These Constants are static mutable flags, so they can leak between tests. The rule or the test setup probably needs to reset them. I should check that before relying on the order the tests run in.

Imports need Dialog, Rule, ShadowDialog and BackendRule. The rule itself, the TestSupport helpers and the Robolectric shadows that back the analytics tracker live elsewhere and change alongside this. What the tests should pin down is the store label chosen per link scheme, the exact link passed on click, that finishing waits for the exit button, and that the share screen always gets a message.